Picking a track in the music list opens nothing. The "cut an audio file" entry in Home's hot-recommendations row should take the user from the chosen track to an audio cutter. There they can set a range over its waveform and save the trimmed file to the music folder.

ActivityNavigator in this file has openAudioCut, which opens MusicSelectActivity by class name. Nothing yet takes a picked MusicInfo on to a screen that cuts it. The new trimmer activity reads its input from the intent extras "path" and "name" in onExtrasReady. So the navigator needs an entry point that builds that intent from the chosen MusicInfo, putting music.path under "path" and music.filename under "name". I take an Activity rather than a Context because the caller is the music list activity. I use an explicit class reference to MusicTrimmerActivity instead of the setClassName string style, so the compiler checks the target.

If path is null, the trimmer already reports a load failure, so I don't guard for that here. MusicSelectActivity now imports navigation.ActivityNavigator, and its list still has to call this method on a tap; I need to check that wiring. The test should start from the recommend row and follow the started intents. It should check that the trimmer receives the path and that the cut file matches the chosen range's length.